The live-stream fragment no longer compiles. It still imports the permission manager from its old package under common, and it still calls the adapter's old method for adding a page of results. Both were changed elsewhere. Update the fragment so it builds again and its pull-to-load-more paging works as before.

OnLineLiveStreamFragment imports PermissionManager from com.renteto.parents.common.jph.takephone.permission. LookCoursePlanActivity now takes it from com.renteto.parents.x.utils.jph.takephone.permission, so the class has probably moved and the old import no longer resolves. When data arrives, the fragment calls adapter.setData on a refresh and adapter.addData otherwise. FinishLiveStreamFragment and LookCoursePlanActivity now call appendData instead, which suggests the shared adapter base renamed addData to appendData. I still need to confirm that in the base adapter and check whether addData survives with a different meaning, such as adding a single item. Calling a leftover addData with a list could silently do the wrong thing.

The fix follows the neighbours: change the import and call appendData on the load-more branch. The refresh branch stays setData. A test should check that a refresh replaces the list and that a load-more appends to it without duplicating or dropping items. I should also grep for any other remaining addData callers or old PermissionManager imports.